The email report task form validation has two separate tests, one for missing options and one for an out-of-range SMTP port. Both check that validation reports errors. The wish is to fold them into one test, so the suite stays smaller without losing either check.

Right now missingOptionsAreErrors builds the form from empty Parameters, runs validateTask(false), and asserts that errors is not empty and that the task's SMTP port falls back to 25. aPortOutOfRangeIsAnError builds Parameters with setString("", "70000"), validates, and asserts errors again. The empty key there is unclear to me, but I keep it as it is. Both tests exercise the same path and differ only in their input and in the first one's extra check of the default port, so they belong together as missingOptionsOrAPortOutOfRangeAreErrors.

I reuse the local form variable and reassign it from form(params) rather than declaring a second one. Because form(...) builds a new instance, errors from the first validation should not carry into the second. That is worth a quick look in the helper, or the second assertion could pass for the wrong reason. The merged test still has to pin down three things: missing options give errors, the default port is 25, and 70000 is refused. The cost of merging is that a failure in the first half hides the second.